The MAX mediation adapter has no test showing that a banner request reaches the Crackle SSP and that the returned view ends up inside the MaxAdView. The test SSP also records nothing about banner loads. Banner coverage is wanted so regressions in the banner path get caught.

TestSsp.loadBannerAd currently posts a result to the main thread. It passes a single FrameLayout to MediationManager.addLoadedAd and then fires onAdLoaded with the fixed price. It keeps no record of which ad unit id was asked for, so a test cannot tell whether the adapter built the expected banner unit id. The new adapter test wants to assert that TestSsp.requests contains "/net/crackle-banner_1_C" and that the MaxAdView ends up with one child. I'll append adUnitId to requests before scheduling the main-thread work, so the record exists even if the callback runs later.

addLoadedAd's view argument now takes a list of views, which probably reflects a signature change elsewhere. So the FrameLayout gets wrapped in listOf. The call site should be checked against the current signature. The requests collection also needs to be shared across tests and probably cleared between them, so earlier loads don't leak into later assertions.